The withdrawal-password setup screen no longer matches the shared text-field and button components, which have moved to a new parameter set (label, shape, prefix/suffix slots, a suffix visibility flag, text visibility). The other account screens are being moved over too, so this screen needs to follow and build again. After the move it must behave the same. An untouched empty field must not be marked as an error. Each field's show/hide toggle must keep working. The confirm button must stay disabled until both passwords are valid, and it must still call the caller's current open callback.

Today `show` draws two `TextInputField`s, one for the new withdrawal password and one for the confirmation, and then a `LabelButton`. Each field passes `placeholder`, `isError`, `clipShape`, `passwordVisible`, `leadingIcon`, `trailingIcon` and `supportingText`. The button passes `text`. Each field's change handler is a `WithdrawalPasswordInputHandler(vm, 1)` or `(vm, 2)`, created with `remember(vm)` right inside the argument list. The button's click is a `WithdrawalPasswordOpenAction` created with `remember(vm, onOpen)`.

The shared components have been renamed and reshaped. The neighbouring forms now use `label` in place of `placeholder`, and `shape` in place of the older shape argument. The error condition goes into `showSuffix`, and the error text goes into the `suffix` slot. Icon content goes into the `trailingIcon` and `prefix` slots. The button takes `label` in place of `text`. This screen still uses the old names, so it has to move with the rest. The job is a faithful mapping onto the new API, not a redesign. The placeholder string becomes `label`. `clipShape` becomes `shape`, still `RoundedCornerShape(12.dp)`. `passwordVisible` becomes `textVisible`, fed from the same vm visibility flags. The error expression becomes `showSuffix` with the same `edit && !valid` logic, so the rule in the comment still holds: a field that was never touched stays plain.

For the slot content, I'll wrap each helper as `{ Helper(vm)() }`: `trailingIcon` gets the field's icon content, `prefix` gets the leading content, and `suffix` gets the hint text. I'm taking care to keep the two blocks in step, as the comment above the confirm field asks. The confirm field uses `ConfirmPasswordFieldContent`, `ConfirmPasswordFieldWrapper` and `ConfirmPasswordHintText`. The new field uses `NewPasswordFieldContent` and `NewPasswordHintText`, but its trailing icon is the unprefixed `PasswordFieldContent`. That asymmetry needs a look, to confirm it reads the new-password state and not some shared or confirm state. I also want to check that the leading content is happy in the `prefix` slot. `prefix` may sit inside the text area rather than at the field's edge, which could shift the layout.

For the callbacks, I'll lift each `remember` into a local val (`onNewPassword`, `onConfirmPassword`, `openAction`) and pass a small lambda that forwards to it. I could keep passing the remembered objects straight in, but the new parameter types are probably plain function types. A forwarding lambda compiles whatever the handler classes implement, and it keeps the `remember` calls at a stable spot in the composable rather than buried in argument lists. The keys stay the same: per-`vm` for the input handlers, and `vm` plus `onOpen` for the open action. So a new `onOpen` from the caller is still picked up. The forwarding lambdas are rebuilt on each recomposition, but they only capture stable remembered values, so handler state is not lost.

Edge cases to keep in mind. The error hint should appear only when `showSuffix` is true; I need to confirm the new `TextInputField` actually hides `suffix` when the flag is false, or the hint could show all the time. The visibility toggle must still flip the masking through `textVisible`. The button's `enabled` still depends only on the two validity flags, not the edit flags.

Tests should pin down the following. An empty, untouched pair of fields shows no error hint. Typing an invalid value into either field shows that field's hint and leaves the other alone. Toggling visibility unmasks only the field it belongs to. The confirm button is disabled until both `isNewWithdrawPwdValid` and `isConfirmWithdrawPwdValid` hold. Clicking it after recomposing with a different `onOpen` calls the newer callback.